In the profile-editing flow, the city chooser that the personal center opens is only tested through its hot-cities grid. Typing a keyword into its search box has no coverage: nothing checks that a search lists the cities whose names contain the keyword. That leaves room for a broken search to go unnoticed. The test should cover the search before a hot city is picked.

Right now the personal-center test opens CityChooseActivity from the intent the center starts for result with request code 1. It waits for the hot-cities GridView to fill with three entries and clicks the third. The search box (edit_search) and its result list (list_search) are never touched. I want the search to go through the same path a user takes. The test types a keyword and lets the main looper run. The chooser probably waits a moment after the text changes before it searches, so idling the looper for 800 ms should let that fire. The results may arrive asynchronously from the test server, so I wait until the ListView has an adapter holding exactly two rows. I don't assert on the data behind the adapter. I check the texts each row's view renders, one row at a time, expecting "南京" and then "南昌" for the keyword "南". That pins down both what matches and the order.

The search steps go before the hot-city steps, so the rest of the flow stays the same. That only holds if searching doesn't change what the grid shows, which still needs a look. The test needs imports for Looper, ListView, Duration and List. The server fixtures also need to answer the city search with those two cities, which I should check alongside the other fixture changes.